In the bet history list, rows often show the wrong bet after scrolling. A recycled row keeps displaying the bet it was first given and ignores the new one. Tapping that row then opens the old bet instead of the one the row should hold. Separately, bet times show in 12-hour format with no AM/PM, so a 3pm bet looks like 3am. Each row should show, and act on, its current bet, with an unambiguous time.

Right now bindStake assigns the incoming SNCStake only when the stored stake is null, so it sticks on the first bind. A RecyclerView reuses holders, so later binds still call configure(), but configure() redraws every field from that first stake. The row click listener reads the stored field when the tap happens, which means it also opens the first stake. The fix is to assign the stake on every bind. I could instead pass betStake straight into configure(), but the click handler depends on the field, so the field itself has to stay current. The class comment and the comment by the click listener describe the keep-first behaviour, and both need rewriting.

The date pattern "dd MMM hh:mm" uses hh, which gives 1–12 with no am/pm marker. Switching to HH gives 0–23. configure() still calls size() on getSystemCombinations(), so a null list would still throw; this change doesn't touch that. A test should bind one holder to two different stakes and check that the reference and the click target follow the second one. It should also format a timestamp in the afternoon and expect the 24-hour value, for example 15 and not 03.